The app-update download helper leaks. After an update APK finishes downloading, or after the screen that started the download closes, the progress poller keeps querying DownloadManager every second and never stops. Each download also registers another completion receiver, and none is ever released. Polling should end once the download succeeds, fails or disappears, or once the Activity is destroyed. The completion receiver should be released once its own download completes. That way a finished or abandoned update costs nothing and does not hold the Activity.

Right now startProgressPolling builds a Handler and a Runnable. The Runnable queries DownloadManager by id, updates progressBar while the status is STATUS_RUNNING, and then always reposts itself with postDelayed one second later. Nothing ever stops that chain. The cursor is also closed only inside the moveToFirst branch, so an empty cursor is never closed. In startDownLoad, a BroadcastReceiver is registered for the completion broadcast on every call and is never unregistered. Both keep the context alive well past the download and the screen.

The fix is to let the Runnable decide whether to reschedule. I'll treat the download as ended by default, which covers a null or empty cursor meaning the job was removed. When a row exists, it counts as ended only for STATUS_SUCCESSFUL or STATUS_FAILED. Paused and pending jobs keep polling. I'll close the cursor whenever it is non-null, outside the moveToFirst branch. The repost happens only when the download has not ended and context.isDestroyed() is false. Doing it this way needs no stored Handler and no lifecycle hook, and the loop stops by itself at the next tick. For the receiver, the simplest place to unregister is inside onReceive, once completedId matches downloadId. Broadcasts for other jobs must leave it registered. The doc comments on both methods need to describe the new lifetimes.

A Robolectric test should cover two things. First, after a download completes, no receiver remains for ACTION_DOWNLOAD_COMPLETE and the main looper has nothing scheduled. Second, with a running download, destroying the Activity and advancing one second leaves no scheduled task.